The YuTang search screen no longer compiles against the current shared request and dialog helpers. It still uses the old method names for building a service from the request helper and for putting a custom layout into a BaseDialog, while the rest of the app has moved to the renamed calls. Please update the screen so it builds again. Searching, loading hot words, checking whether the user may open a space, and showing the "open" dialog must all behave exactly as before. This matters because the module will not build until every caller uses the current names.

In this activity, each network call starts with new SessionDialogHelper().buildRequest((BaseBeen) null) and then calls createService(YuTangService.class). This is true of search(keyword, offset), getHotWords() and getOpenStatus(). Other callers in the codebase, such as the category list presenter and the book list search, now chain .create(SomeApi.class) on that same buildRequest result. So the method is probably create now and createService is gone. showOpenDialog also inflates dialog_yutang_toase and hands it to BaseDialog through setCustomView. The BaseDialog API now appears to use setDialogView for this. That is worth checking in BaseDialog before I rely on it.

The fix is a rename at each call site. Nothing about the requests or the dialog changes. I don't want to put a compatibility alias back on the helper or on BaseDialog. That would keep two names alive, and the other callers are clearly moving to the single new one. YuTangService still exposes search, getHotWords and getOpenStatus with the same signatures and return types, so the callbacks and the retrofit2.Call typing in checkQualification stay as they are. The buildRequest((BaseBeen) null) cast stays too, because the other callers keep it.

Other YuTang screens probably call createService or setCustomView as well. That includes anything using getNativeBar, checkQuestionQualified or the hobby label endpoints. A project-wide search for both old names is needed, or the build will fail elsewhere. A test, or at least a manual pass, should confirm a few things. Search with an offset still pages results. Hot words still load. The open-status check still shows the dialog, and its cancel button still dismisses it. The dialog's view must be the inflated layout, so findViewById on tv_cancle still resolves.